In HornItemAdapter.getView, the local names hide what they hold. The LayoutInflater is called `grid`, and the second DisplayMetrics, which only feeds the cell height, is called `displayMetrics2`. Anyone reading the sizing code has to work out what each one is. I want these locals to say what they hold, with the inflated layout, cell sizes and behaviour exactly as they are now.

Right now getView gets the system LayoutInflater into a local called `grid` and inflates the horn item layout with a null root. It then fills two DisplayMetrics from the activity's default display. Width is the first one's widthPixels divided by 3. Height comes from `displayMetrics2`, also widthPixels divided by 3, so each cell is a square. `grid` suggests a GridView rather than an inflater. `displayMetrics2` gives no hint that it exists only to compute the height. Related code elsewhere in the project is being given descriptive names in the same way.

This is a rename only: `grid` becomes `inflater` and `displayMetrics2` becomes `heightMetrics`. I could merge the two DisplayMetrics objects, since both read the same display and both use widthPixels. But that is a separate simplification, and I'd rather keep this step free of any behaviour question. Both names are locals inside getView, so no other file is affected. The thing to confirm is unchanged output: the same inflated layout, and cells sized at widthPixels/3 in both dimensions. The code comment's example is 360 by 360 on a 1080-pixel-wide screen.